The registration message class does not compile against the current message classes. Its builder-taking setters for the profile and forbid-info fields, and the merge of an existing forbid-info value, refer to builder types and a factory that the profile and forbid-info message classes do not provide under those names. Callers should be able to pass a profile or forbid-info builder to the registration builder and get the same value they would get by passing the built message. Merging forbid info should keep its current behaviour.

The registration class has a private `setProfile` and `setForbidInfo` that take a builder, call `build()` and store the result. Its public builder, `Builder2`, has matching overloads that call `copyOnWrite()` and delegate to them. Each of these is declared with a `Builder2` nested inside `LoginRegisterInfo` or `ForbidInfo`. `mergeForbidInfo` copies the existing value through `ForbidInfo.newBuilder(forbidInfo_)` when that value is non-null and not the default instance, merges in the new value and calls `buildPartial()`. The referenced names do not match what those message classes seem to expose, so this file is probably failing to compile.

The fix is to name the nested builder each message actually declares, which for these two is probably `Builder`. Renaming things inside `LoginRegisterInfo` or `ForbidInfo` would be the wrong direction, because other message classes in the project refer to their builders the same way. Naming is not uniform across the project: some config messages use `Builder2` and others `Builder`. So I check each referenced class rather than assume. The registration class's own builder keeps the name `Builder2`, so its callers are untouched. The merge goes through `ForbidInfo.Builder(forbidInfo_)`, the same form the other message classes use. The name is unclear, so I still need to confirm that `ForbidInfo` really offers a static method by that name that accepts an existing instance.

A test should build a registration message through `Builder2.setProfile` and `setForbidInfo` using builders and compare each field with `build()` of the builder passed in. It should also merge forbid info into a message that already has a non-default value and check that the fields combine, and that merging into an unset field simply stores the value.